The settings tests, and other UI tests that pick a row from a long list, move the list to that row with setSelection. A person can't do that: they swipe until the row is on screen. The tests should reach rows the way a user does, so they show that the row can really be reached and is fully visible before it is pressed.

In MeSettingsTest, the test picks step 7 from the spinner list and Germany from the country picker by calling setSelection on the ListView and then MainScreen.pressRow. setSelection jumps the list straight to the row. That says nothing about whether a user could scroll there or whether the row ends up fully on screen when it is pressed. AddFlow already has swipeToRow(AbsListView, position). It swipes up or down until the row at that position is fully visible, so I'll call it in both places and leave pressRow as it is. I'll do the same in HelpAboutTest and in CheckToolTest's pressTool. A GridView is also an AbsListView, so the helper covers it.

Germany can sit far down a country list. swipeToRow currently gives up after 10 swipes, and that is probably too few for long lists, so I'm raising the limit to 30. The tests should show that each target row becomes fully visible through swiping alone, and that pressing it then behaves as before.